The recomposition lambdas across the app, SessionDetailScreen10 among them, refer to Compose runtime pieces by opaque names: the composer type `l_2` and a helper `a0_2.s` applied to the changed flags. These names say nothing to a reader and make the code hard to follow and maintain. They should use the readable Compose runtime names, and behaviour must stay exactly the same.

SessionDetailScreen10 is a (composer, Int) -> Unit function object. It stores toolbarViewModel, screenNavigation and changed, and when invoked it calls SessionDetailScreen again with the composer it receives. The changed value it passes is `a0_2.s(changed or 1)`, and it ignores scopeIndex. The type it implements is written against `androidx.compose.runtime.l_2`, and its KDoc mentions `a0_2.s`. The logic is fine; only the names are opaque. I am renaming the composer type to Composer and the flag helper to RecomposeScopeCalls.updateChangedFlags, and I am updating the KDoc to match.

I could add typealiases to hide the old names, but that keeps the confusing names alive in the runtime package. A straight rename across every caller is cleaner. The same pattern appears in many sibling lambdas, such as TextWidgetContentLambda, ProgressRowLambda and AgendaLineUpdateScope. All of them must move together or they will not compile. Other callers of `l_2` or `a0_2` elsewhere probably also need a look. The `or 1` and the unused scopeIndex stay as they are. A test should check that invoking the lambda passes `updateChangedFlags(changed or 1)` through to SessionDetailScreen.